Network-state checks across the app compare the result of getNetworkType()/getNetworkState() against bare integers like 0, 2 and 3. Nobody can tell at a glance which value means no connection, mobile or Wi‑Fi, and a typo would silently break offline handling. Replace them with named meanings without changing behaviour.

In MainActivityNew, the init code decides whether to show wifiEmptyView or start refreshLayout refreshing by checking AccountManager2.getInstance().getNetworkState() == 0. Elsewhere the same idea appears as getNetworkType() compared with 0, 2 and 3. These numbers look like "no network", "mobile" and "Wi‑Fi", but that is only clear from nearby comments. The fix is to compare against named constants on NetworkUtil, and I make sure TYPE_NONE keeps the value 0 so nothing changes. That means importing NetworkUtil here and using NetworkUtil.TYPE_NONE in the empty-view check.

I use the shared constants instead of a local constant in each class, so every caller refers to one definition. The same swap goes into the hot-ka refresh and scroll listeners, the like and favourite handlers, AttentionListActivity, ChannelActivity's auto-play check and VideoView.play(). VideoView also uses TYPE_MOBILE and TYPE_WIFI in its switch and its only-Wi‑Fi guard, so those need the same care. I should also check that AccountManager2's getNetworkState() really uses the same numbering as getNetworkType(). A test should pin that with no connection the empty view is visible and no refresh starts, and that any other state starts refreshing.